The Sell screen has no cart badge. Nothing outside the checkout view model can see how many lines the cart holds, because the cart state is private to it. I want a badge count that follows the cart as lines are added or removed, and the cart state readable from the screen.

The checkout code also has to build against the cart and input model types as they now stand: Java classes that Kotlin cannot call with named arguments. Completing a sale and holding a cart must still send the same customer, payment, discount, warranty and line data as before.

Today `CheckoutViewModel` keeps `cartState` in a private Compose `mutableStateOf(Cart())`, and `updateCart` is the only way in. To draw a badge, the screen needs the line count. That means either opening up the state or deriving a value from it. The sale and hold paths build `SaleInput`, `HeldCartInput` and `SaleItemInput` with Kotlin named arguments, such as `operationKey =` and `productId =`. Those calls stop compiling once the types are Java classes, because Kotlin allows no named arguments on Java constructors.

For the badge, I make `cartState` public so the screen can read the cart directly. I also expose a `cartCount` `StateFlow<Int>` built from `snapshotFlow { cartState.lines.size }` and `stateIn(viewModelScope, SharingStarted.Eagerly, 0)`. I could have added a derived Compose state instead. A `StateFlow`, though, lets collectors outside composition observe the count too. `snapshotFlow` keeps one source of truth, since every `updateCart` write to the snapshot state flows through with no extra bookkeeping. `Eagerly` means the value is current even before anyone collects. It starts at 0, which matches the empty `Cart()` the view model begins with. The count is lines, not summed quantities, so a line with quantity three counts once. The KDoc has to say that. `snapshotFlow` only emits when the value changes, so editing a line's quantity or price will not re-emit, and that is fine for a badge.

Opening `cartState` produces a public JVM getter and setter. I put `@set:JvmName("updateWarnings")` on the private `warnings` setter. Probably some other member of the class would otherwise collide with the default `setWarnings` JVM name. I still need to confirm which member that is.

For the model types, I switch the `SaleInput`, `HeldCartInput` and `SaleItemInput` calls to positional arguments. The risk is order. The `SaleInput` constructor runs operationKey, customerId, customerName, customerPhone, customerAddress, paymentMethod, paidAmount, discount, warrantyType, warrantyTerms, items, payments, quotationId, and my arguments follow that order. `paidAmount` and `discount` are both doubles and sit next to each other, so a swap would still compile. I have to read them against the constructor carefully. The same goes for `unitPrice` and `discount` in `SaleItemInput`, and the customer fields in `HeldCartInput`, whose Java order still needs checking. The `SaleInput` constructor must accept `List` rather than `ArrayList` for items and payments. `map` returns a `List`, and the Java side stores whatever reference it is given.

Other Kotlin-facing code needs the shims that keep call sites natural against Java. That means a `Cart()` factory with defaults, `Cart.copy` for customer and client fields, `Cart.addProduct` with optional unit and lockRate, and `InventoryUnit.copy(status)`. This file imports `app.cart.copy`, `app.cart.addProduct` and `com.jaldevex.core.model.copy` so its existing calls resolve to those. The `holdCart(label = customLabel, ...)` call keeps its named first argument. That is probably fine if `holdCart` is Kotlin, but I should check it.

Tests should cover several things. `cartCount` starts at 0 and rises and falls as `updateCart` adds and removes lines. A completed sale produces a `SaleInput` whose paid amount, discount, warranty fields, quotation id, items and payments match the cart. A held cart carries the customer's name and phone, or falls back to the client name and phone when no customer is set. Each `SaleItemInput` keeps unit price and discount in their correct slots.